The Near Me screen builds its dismiss handler for the "find articles near you" prompt as an inline anonymous class inside the activity. I want that handling moved into its own small named listener class, matching the existing Near Me click and cancel listeners. Behaviour must not change, so that dialog wiring stays consistent and readable.

Today wiki_NearMe shows an AlertDialog with the near_me_prompt message. OK is handled by NearMeClickListener and Cancel by NearMeCancelListener, but dismiss is handled by an anonymous DialogInterface.OnDismissListener. When the prompt is dismissed, that listener checks whether LocationFinder.progressDialog exists. If it does, it sets wiki_NearMe.this as that dialog's cancel listener, because the locating dialog is cancelled when locating ends, with or without a fix. That inline class is the only reason the activity imports LocationFinder. I'll move it into a package-level final class that takes the activity in its constructor, like the other two listeners, and keep the explanatory comment as its doc. The activity's import of LocationFinder can then go.

The null check has to stay exactly as it is: if no locating dialog is up, nothing is set. A test should pin down the flow where no provider is available. The user cancels the locating dialog, which leads to the retry prompt. Retry brings back the near-me prompt, and accepting it with GPS on still lists nearby articles. This proves the cancel listener is still wired after the prompt is dismissed.